The image selection activity still wraps its findViewById calls in explicit casts to Button, GridView and TextView. The IDE reports these casts as redundant, which adds noise to inspections. Like the related lint cleanup elsewhere in the app, the code should drop them with no change in behaviour.

In ImageSelectActivity's onCreate, the go-back button and the image grid are looked up with findViewById and cast explicitly to Button and GridView. Inside onPrepareActionMode, txtMessage is cast to TextView. The cast is only needed when findViewById returns a plain View. Since findViewById is probably generic in the SDK level this project builds against, the target type is inferred from the field or local variable, and the casts do nothing. I simply drop the casts and leave the assignments alone. I don't rewrite the lookups another way because that would be a larger change than the warning calls for.

The same inferred-type cleanup applies to mControlsView in MainActivity, alongside other redundant-code fixes in other files. Edge cases: if an ID pointed at a view of a different type, the failure would move from an explicit cast to the implicit one at assignment, and it would still throw. A test should check that the activity still inflates, the back button still responds, and the action-mode message text still shows.